The main-thread coroutine dispatcher is referenced across the codebase through an opaque name, `m_2.a`, in `kotlinx.coroutines.internal`. Readers cannot tell what it is. Every call site should point at the main dispatcher under a descriptive name so the intent of each dispatch stays obvious.

In `CleanAllRedundantFilesCoroutine`, the step that runs `CleanAllRedundantFilesStep` with the `onDone` callback is dispatched through `cg_2.k` onto a `MainCoroutineDispatcher` read from `kotlinx.coroutines.internal.m_2.a`. The local variable already calls it `mainDispatcher`, so the value is clearly the main dispatcher. The holder's name is what hides that. The same field is also used in `CommonUtilsKt.launchOnMainThread` and in the scope of `StoragePermissionDialog`.

I'm renaming the holder to `MainDispatcherLoader` and the field to `dispatcher`. That beats adding a local alias or a wrapper at each call site, because the clear name then exists in one place and behavior does not change. The rename has to reach every reference and import, including files I haven't opened yet, or the build breaks. A search for `m_2` inside `kotlinx.coroutines.internal` should catch them. No new test logic is needed. The existing paths just need to compile and still finish the cleanup on the main thread.